The scrolling city image misbehaves in two cases. When the view is created in code rather than from a layout, it gets a height of zero and shows nothing, though layout-inflated views default to 100dp. And once the view is detached and attached again, for example when it is removed from its parent and added back, the image stays still and no longer scrolls. A code-made view should use the same 100dp default height. A reattached view should show its image and resume scrolling. The styled attributes read while the view is built should also be released after use.

Right now the two constructors that take an AttributeSet read attribute 0 of AutoScrollStyle as the height, falling back to 100dp. The context-only constructor never sets viewHeight, so it stays 0, as the existing comment says. Both attribute constructors call obtainStyledAttributes and use the result inline, so the TypedArray is never recycled. onDetachedFromWindow sets scrolling to false, which stops the redraw loop started in onDraw, and it recycles leftBitmap. It probably recycles the other bitmaps too, sourceBitmap included, and I need to confirm that. Nothing turns scrolling back on or reloads the bitmaps when the view is attached again, so a reattached view has nothing usable to draw.

For the height, I set viewHeight to ProgressBar.dpToPx(context, 100.0f) in the context-only constructor, the same default the attribute path uses, and I update the comment. In the attribute constructors I keep the TypedArray in a local, read the dimension, and recycle it.

For reattachment I override onAttachedToWindow. If sourceBitmap has been recycled, I call loadBitmap again, then requestLayout so the image is scaled again for the view's size, since that scaling probably happens during measure or layout. Reloading only when the bitmap is recycled matters. On the first attach the constructor has already loaded it, and an unconditional reload would waste work and throw away bitmaps that are fine. sourceBitmap cannot be null here, because every constructor calls loadBitmap. I still need to check that loadBitmap, or the path it triggers, sets scrolling back to true so the onDraw loop restarts. The nearby `scrolling = true` suggests something already does, but I should verify it. I also want the detach comment to mention that attaching restarts the loop. An alternative is to stop recycling on detach, but that would hold large bitmaps for views that may never come back, so reloading on attach is the better trade-off.

Tests should pin down two things. A view built with only a context should measure to 100dp under an unspecified height. A view added to an activity's content, removed, and added again should, after the main looper idles and one draw, have scrolling true and scrollOffset advanced to 1.